In the mobile auth enrollment manager, the ProfileStore dependency is called "mapper" in both the constructor parameter and the field. That is misleading next to the real mappers around it, such as the error mapper and the profile result mapper. isEnrolled also casts a result it shouldn't need to. I want the store named for what it is and the cast dropped, with behaviour unchanged.

MobileAuthEnrollmentManager takes a ProfileStore in its constructor but names both the parameter and the field `mapper`. The enrollment chain hands it to ToResultFunction after mapping through ProfileResultMapper, and isEnrolled calls `isProfileRegistered` on it. The constructor also takes an EnrollmentErrorMapper. So a reader sees three things called "mapper", and only two of them map anything. I'll rename the parameter, the field, the assignment and both uses to `profileStore`. That name matches the type, so nobody has to check the declaration to see that isEnrolled is asking the store whether a profile is registered.

In isEnrolled, the result of `isProfileRegistered` after `onErrorReturnItem(Boolean.FALSE)` and `blockingGet()` is cast to Boolean. Probably the method already returns a Boolean-typed single, which would make the cast noise. I'll drop it and let the compiler confirm the types line up. If it doesn't compile, the store's return type needs a look rather than a cast put back. Nothing else changes: the dependency is still passed to ToResultFunction, and errors still come back as false. Since this is a pure rename inside the class, no caller should need to change, because positional constructor calls don't care about parameter names. The existing tests should be enough: isEnrolled returns true or false from the store, and returns false when the store errors.